The one-time-code login test in LoginActivityTest is skipped because its second login with the code never reaches HomeActivity. Screens opened by earlier tests linger and interfere. Each test should start clean so this test can run again and pass, keeping the one-time-code flow covered.

HomeTestSupport.open builds each screen with Robolectric.buildActivity(...).setup() and hands back the activity, but nothing ever tears those controllers down. Robolectric does not destroy a finished activity, and EventBus's default bus lives past the end of a test. So a login screen left over from an earlier test is probably still registered. It would get the same events as the screen under test and could take ButterKnife's single click per frame, which explains why oneTimeCodeIsAskedForAndSent's second login never lands on HomeActivity. That is why it carries @Ignore pointing at issue 8.

Unregistering from EventBus by hand in each test would miss screens that the tests do not keep a reference to. I would rather have open() remember every controller it creates and have a closeScreens() helper close them all, clear the list and idle the looper. LoginActivityTest then calls it in an @After tearDown, and the @Ignore and its import go away. The re-enabled test is what pins this down: after the code is sent, HomeActivity must be reached. Other test classes that use open() probably need the same teardown, and that still needs a look.